The ad and analytics code logs through an unclear `m.f.c_2`/`d_2.j` logger instead of SLF4J. Analytics also has no way for callers to record a plain event or an event with an integer code. These should be fixed so logging is standard and the tracking API is complete.

Analytics holds a static logger built through `m.f.d_2.j(AdConstants.LOGGER_NAME)`, typed as `m.f.c_2`. Several ad classes use the same pattern, including MraidBanner, MraidInterstitial, AdManager and the Tt adapters. AdManager also calls `LOG.f()`, whose meaning is unclear. I want one logging API across these classes, so I am moving each declaration to `org.slf4j.LoggerFactory.getLogger` with the same name constant, and I am replacing the bare call with a named trace message. The old imports have to go in MraidBanner and MraidInterstitial, while the other files name the logger classes in full.

Analytics has internal helpers such as `trackCode` and `trackNone`, and it ends with `trackReset`. Callers probably expect simpler entry points. I am adding `trackIntEvent(eventName, code)` and `trackEvent(suffix)`, which delegate to those helpers, rather than duplicating the send logic. A test should check that each method reaches the same send path as its helper. It should also confirm that the logger resolves under `AdConstants.LOGGER_NAME`.